The hunger manager mixin has two names that make it harder to read and maintain. The poison damage timer field is misspelled "Posion", and the natural regeneration game rule value sits in a throwaway local called `bl` with a redundant Boolean cast. I want both renamed to clear, correctly spelled names, with no change to gameplay behaviour.

Right now `HungerManagerMixin` keeps a `@Unique` int counter named `damageTimePosion`. When the player's health is 1.0 or below, the poison branch increments it. Once it reaches 100, the branch deals 1.0 damage from the Healthex POISON source and resets it to zero. Because the typo is repeated at every use, a search for "poison" misses it. Separately, the result of `method_76185(class_1928.field_19395)` is cast to `(Boolean)` and stored in `bl`. That boolean gates the saturation-driven regeneration branch along with `field_7753 > 0.0F` and `method_7317()`.

I'll rename the field to `damageTimePoison` and update all three of its uses (the increment, the comparison and the reset). I'll rename `bl` to `naturalRegeneration` and drop the cast, which I expect is unnecessary if that method already returns a boolean; the compiler will confirm. The field is `@Unique` and private, so nothing else should refer to it, but a quick search to confirm is worth it. This is a pure rename, so no new test is needed. Existing behaviour is what matters: damage still every 100 ticks at 1.0 health or below, and regeneration still gated by the same rule.